Several contact flows lose data or hang. When I edit a saved contact, the gender and birthday I picked by hand are replaced by the ones read from the ID number, and rotating the edit screen does the same. A contact whose ID is a passport cannot be saved at all, because the screen asks for a birthday the number does not contain. A pull-down refresh that the backend refuses keeps spinning forever. On the order form, edits made after importing a contact are lost as soon as the user leaves the screen briefly, for example for a phone call.

On the modify screen, the ID text watcher overwrites `birthday` and `gender` whenever the ID text is set and the number parses, and that includes the moment `setView` fills the form. `setView` then puts the stored birthday back, but it never puts back `gender`, so a gender picked against the ID number is lost on the next save. When the activity is recreated, the framework restores the texts, the watcher fires again, and nothing restores the held fields. I will save `birthday` and `gender` in `onSaveInstanceState` and put them back in `onRestoreInstanceState`. That callback runs after the views have restored their text, so it wins over the watcher. I will also set `gender` from `personBean` in `setView`.

The save check rejects the contact when `intindentityYear`, `intindentityMonth` or `intindentityDay` is 0. It applies that check to every identity type, so a passport number, which yields no date, can never pass. I will limit the check to `identityType == 1`. While doing this I also noticed that the passport entry in `IdentityTypeData` has a misspelt English key with a trailing space. I will correct it. Whether anything matches on that key still needs a look.

For the refresh, an exception inside the contacts callback is only printed, so nothing tells the handler, and the pull header never completes. Meanwhile `RelatedPersonDao` swallows its own insert failures: the transaction rolls back and the caller gets no signal. I will make the dao use `replaceOrThrow` and rethrow the exception. The catch in the activity will then send `GET_CONTACTS_FAILED`, and the handler will end both pull states and call `setView`, which shows the rows it already holds or the empty hint. I will also turn off scroll loading, since the pull-up callback is empty and there is nothing to load at the bottom.

The order form calls `initData` on every `onResume`, and that is how an imported person reaches the form. The same call also refills the form from the cached or imported bean after any pause. I considered moving the fill into `onActivityResult`. But `onResume` runs after it, and the first fill still has to happen on open, so a flag is simpler. It is set on the first fill and cleared in both result branches, so an import still fills the form and any other resume keeps the user's edits.

Edge cases:
- The ID number and the picked gender may disagree.
- The birthday wheel may be confirmed without moving it, which for a passport should keep the stored date.
- The refusal may come from an account the backend does not know.
- Resuming after a stop must not count as a fresh import.

The tests should pin these down. For the edit screen: register a contact whose number implies a different gender, pick the other gender and day 9, then edit only the e-mail and check the stored gender. Then recreate the screen, check that it still shows 1988-01-09, edit again, and check the stored birthday 19880109. Then switch to 护照 with a passport number, confirm the wheel, and check that identity type 3 saved with the same birthday. For the refresh: log in as an unknown account, pull down, wait for the spinner to hide, and check that the old row is still there. Then log back in, add a second contact elsewhere, pull again, and see two rows. For the order form: import 李梅, set 丈夫 and an e-mail, pause, stop, restart and resume, and check that both edits remain.